BaseAdActivity still checks connectivity through the old ConnectivityChecker helper. Other screens have already moved to the reorganized utility and common packages. The ad activity should use the project's current network helper for its online check, so the old helper doesn't keep it tied to the previous layout.

At the moment, showInterstitialEvery asks ConnectivityChecker.INSTANCE.isNetworkAvailable(this) whether the device is online. Only when that returns true, item is positive and count % item is zero does it fetch the AdController and show an interstitial. Otherwise the action runs at once. The rest of the codebase is switching to new locations. SplashActivity already imports com.sollano.iptv.pro.utils.network.NetworkUtils, and AdController now lives under app.common.ads, which this file already uses. ConnectivityChecker is the remaining reference to the old helper package here.

The fix is a direct swap to NetworkUtils.INSTANCE.isNetworkAvailable(this), keeping the Kotlin-object INSTANCE style of access. I'm not adding a wrapper or a new abstraction, because the only goal is to match the layout other activities now use. The gating logic itself stays exactly the same. I should still check that NetworkUtils takes a Context and returns a boolean. Subclasses like TabbedAdActivity and SettingActivity inherit this behaviour. A useful test: with the network off, the action runs immediately and no ad shows. With it on, an ad shows only on counts divisible by item.